DebitFirstOperation and other model classes carry an unclear annotation, h_2, and report missing fields through an unclear helper, b0_2.k. Readers cannot tell what either does. These classes should plainly state that they are kotlinx serializable and say outright that an absent required field raises a missing-field error.

Today DebitFirstOperation is marked with @h_2, and its deserializing constructor checks the seen mask against bit 1. If that bit is clear, it calls b0_2.k with the mask, the expected value 1, and the serializer's descriptor from DebitFirstOperationSerializer.INSTANCE.a(), then does throw null. The behaviour is the usual kotlinx.serialization pattern, but neither name says so. I'm replacing the annotation with @Serializable and the call with PluginExceptionsKt.throwMissingFieldException, keeping the same arguments and the trailing throw null, because the compiler still needs that throw to see the path as terminating.

The same renaming applies across many sibling classes, including OnboardingContent, OfferDetails, NewsData and the screen classes. Some of these use the bg-qualified form of b0_2, and their imports have to be adjusted the same way. The hf.l_2 import stays. A test should confirm that decoding without applicableMonth still throws a missing-field exception, and that decoding with it present sets the field.